When a client process dies, its binder wrapper is never removed from the broadcast group during dispatch. The cleanup after a dead-client error does not take effect and may even throw. Dead clients should be dropped from the live group so later dispatches stop targeting them, while the other clients still receive the call. Dispatch should also call the client binder interface under its current name.

The dispatch loop iterates over a snapshot, a new CopyOnWriteArraySet built from binderWrapperSet, so attach or detach from other threads cannot disturb it. On DeadObjectException it calls iterator.remove(). A CopyOnWriteArraySet iterator does not support remove and throws UnsupportedOperationException. That exception is not a RemoteException, so the visible catches probably do not handle it. Even if removal worked, it would only touch the throwaway copy, and the dead wrapper would stay in binderWrapperSet. I will keep iterating the snapshot, since the comment explains why, but hold the current ClientBinderWrapper in a local and remove it from binderWrapperSet directly. Alongside this, the client-side binder interface gets renamed, so the call becomes IpcBinderStub.Stub.asInterface(binder).onReceive(fullMethod, pack), and its other users need to follow.

Some things still need a look. Removal depends on ClientBinderWrapper's equals and hashCode. binderWrapperSet appears to be the per-name set that attach creates as a LinkedHashSet, so a remove here may race with attach or detach on other binder threads. A test should dispatch to a set holding one binder that throws DeadObjectException and one healthy binder. It should check that the dead wrapper leaves the original set, the healthy one still receives onReceive, and no exception escapes.